The HTML renderer drives its output action through method names that belong to one particular backend: adding space before and after, finishing and closing a block layout, indenting, adding a rule. The other backends (paragraph, plain-text, horizontal-rule writers) expose the same operations under their own names. The renderer should drive every backend through one shared set of operation names, so any of them can be used without a backend-specific calling convention, and output stays unchanged.

Today the renderer emits six calls on `action`. `flushSpaceBefore` calls `addSpaceBefore` and `flushSpaceAfter` calls `addSpaceAfter`, each with a value converted via `layout.toPoints`. Opening a block calls `finishBlockLayout` after `flushSpaceBefore(0)`. Closing calls `closeBlockLayout` after `flushSpaceAfter(0)` and `generator.finish()`. Indenting calls `addIndent(dv, 0.0F)` with a signed value, and a rule is written with `addRule` between `flushSpaceBefore(4)` and `flushSpaceAfter(4)`. Each of the other backends names the same operations differently, for example `startLine`/`enterItem`/`openStyledBlock` or `writeItem`/`writeRule`. So the renderer is tied to one spelling. I am moving those backends onto a common vocabulary, and the renderer has to call it. Space-before maps to `setMaxWidth` and space-after to `setMinWidth`. Block open maps to `startItem` and block close to `endItem`. The indent maps to `setSize` and the rule to `renderContent`.

Some of the shared names read oddly for what they carry. `setMaxWidth` taking leading space is one example; the names' intent is unclear. I keep them anyway, because matching the interface exactly is the point. I also keep every argument, guard, and call order exactly as it is: the `extraSpace > 0` and `minSpace > 0` checks, the sign handling for `extraIndent`, and the 4-unit padding around the rule. Whether the declared type of `action` already declares these names still needs a look, as do any other callers of the old names. A test should render the same HTML (paragraphs, indents, rules, spacing) through each backend and check that the output matches what it produced before.